The view binding classes look up their child views through `R.ViewIds.*` constants. The blood pressure measurement fragment's binding is one of them, and many other bindings do the same. Everywhere else in the Android resource system, view IDs live under `R.id`, so these references don't match how the IDs are exposed and probably keep the bindings from compiling or resolving views. The fix is for every binding to reference view IDs the standard way, so that each required view is found by its layout ID.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` to the next required view's ID, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the thrown exception names the first missing view. In the blood pressure fragment the lookups go in order: appBar (wrapped with `ViewAppBarBinding.bind`), measureErrorLayout, measureStatusTip, measureTipLayout, pressureValue, startMeasure, wave1, wave2. Every ID comes from `R.ViewIds`. The `R` class for a module normally exposes view IDs as `R.id`, so the likely cause is a wrong nested class name that was repeated across many bindings.

I'll keep the control flow exactly as it is: the lookup order, the null checks, and the app bar binding. The only change is the namespace, `R.ViewIds.x` to `R.id.x`, keeping each field name. I won't add an alias class or a compatibility constant. That would just spread the nonstandard name further, and `R` is generated from resources anyway. The same substitution has to go into every other binding that uses `R.ViewIds`. That includes the activity and fragment bindings for CVD intro, the alarm and contact lists, send command, notification settings, web scroll view and more. I still need to search the project for any remaining reference.

To test it, each binding should inflate and bind against its real layout without throwing. If one required view is removed from a layout, the exception should name the resource of that view, which confirms `id` still tracks the first missing view in lookup order.